The likes-tab test refers to a JSON array type by its fully qualified name in the middle of a test, while its other JSON type comes from an ordinary import. This is inconsistent and harder to read. It should read like the rest of the test code, as part of a wider tidy-up of the test sources.

Right now the LikesTabTest test that checks a like reaching the other member reads the liker's "begeniler" array into a local typed as org.json.JSONArray, spelled out in full. JSONObject from the same package is already imported at the top. No other type named JSONArray would clash, so the fully qualified form adds nothing. It is just noise in an assertion-heavy block. I am tidying the other test classes the same way, for example by pulling java.time.LocalDate and java.util.Arrays into imports in UyeDetayTest, so this file should follow suit.

The fix is to import org.json.JSONArray next to the JSONObject import and use the short name for the local. I won't use var or restructure the assertions. Behaviour is unchanged: the lookup, the last-element id check and the animation timing assertions stay exactly as they are. A clean compile and an unchanged pass of this test are all that needs confirming.